The product categories response still types its link field with the old `links.MobileLink` class and serializes it with `MobileLinkSerializer`. The rest of the app has moved to `content.models.Link`, and the category entity already stores a `Link`. The fetch action rebuilds a `Link` field by field from the response. The response model and its serializer should use `content.models.Link` directly, so one link type runs from JSON to entity and the old class is not needed on this path. The JSON format and the field order must not change.

The serializer for MobileProductCategoriesResponse describes element 1, mobileLink, with MobileLinkSerializer.INSTANCE. It also uses that serializer in three places: it lists it in childSerializers, it decodes the element by casting to MobileLink, and it writes it through structureEncoder.x. The response class declares `public final MobileLink mobileLink` and takes a MobileLink in its bitmask constructor. The rest of the stack already uses `content.models.Link`, so the old type survives only in this response and its serializer.

The fix is to switch the type and the serializer together. In the serializer that means the imports, the child serializer at index 1, the local `mobileLink` variable, the cast, and the encode call. In the response it means the field type and the constructor parameter. They all have to agree: if I left MobileLinkSerializer in the decode and encode calls while the field became Link, the cast in deserialize or the encode call would fail when it runs. I'll keep the descriptor indexes as they are, 0 to 11, and the `seen |= 2` bit for element 1, because the comment says the indexes have to match the descriptor. I'm not adding a conversion shim from MobileLink to Link. Serializing straight into the target type is simpler.

LinkSerializer probably needs to read and write the same keys MobileLinkSerializer did (title, url, screen, productId, poiDetail), or existing payloads will break. I still need to check that. The fetch action still rebuilds a `Link` from `it.mobileLink`'s fields; after this that works but is redundant. I also need to check whether other callers still import `links.MobileLink`. A test should round-trip a category response JSON with a nested link through the serializer and confirm that every link field survives. A second test should check that a payload missing the mobileLink key is still reported by name, not left as a null field.